GroupResolve hard-codes the default "qschedule" prefix and the "/" and "task" pieces of the ZooKeeper task path, duplicating values that the shared constants class already defines. If one copy changes and the other does not, fallback and path building silently drift apart. These values should come from one place.

Today the static initializer reads "prefix" from config.properties through MapConfig. If that lookup throws, it logs a warning and falls back to the literal "qschedule". It then builds SUBJECT_ROOT_ON_ZK by joining "/", PREFIX, "/" and "task". Constants already has PATH as "/" and DEFAULT_ROOT as "qschedule". Its own comment says GroupResolve falls back to the same literal, which shows how easily the two copies could drift.

I'll use Constants.DEFAULT_ROOT in the catch branch and build the path from Constants.PATH, PREFIX and Constants.SUBJECT_ROOT_ON_ZK. That constant probably needs to hold "/task", so the result stays "/qschedule/task" for the default prefix, as the inline comment says. I need to check its actual value, or define it if it is missing. The Constants comment should also drop the "same literal" wording. I'm not touching the success path, including a null prefix from asMap(). A test should pin the default path to exactly "/qschedule/task" and check that a configured prefix produces "/<prefix>/task".